The DmQuocGiaManager tests build their country entities by directly instantiating the server-side DmQuocGiaImpl class from the entity package. They should instead get entities the way client code does, through the client-facing API. That way the tests exercise the real container wiring and stop depending on implementation classes.

Right now the helper quocGia(ma, ten) calls new DmQuocGiaImpl() and then sets the code, name and update date. That couples the test to the concrete class in ubck.ids.dataaccess.entity, while everything else it touches is in the client packages: the DmQuocGia interface, DmQuocGiaManager and PagingContainer. Other manager tests already get entities through bean(EntityFactory.class), for example createCTDCThongTinCoSo, so I'll switch this helper to call createDmQuocGia() on that factory. I'll also drop the Impl import and add an import for EntityFactory.

Going through bean(...) means quocGia now needs throws Exception. Its callers are probably test methods that already declare it, but I still need to check them. The same change is going into the sibling tests for DmLoaiViPham, DmTinhThanh, DmVungMienKinhTe and the others, so they stay consistent. The tests themselves should keep checking the same insert and search behaviour, only now with factory-created entities.